The one-argument callbacks in the hotkey and settings UI use an unclear project-specific type, `U3.c_2`, and get called through its `l` method. Among them are the hotkey delete handler, save handlers, modifier toggles, port and audio settings, and connect and send actions. These should become the standard Kotlin one-argument function type so callers can pass ordinary lambdas and the code reads plainly.

In DescriptorFactory, kind 0 stores the onDelete callback in elementName, the id in elementCount and onDismiss in delegate. When invoked, it casts elementName back to `U3.c_2`, calls `l(hotkeyId)`, then calls onDismiss and returns Unit. The constructor also takes `U3.c_2`. I switch the parameter and the cast to `kotlin.jvm.functions.Function1` and call `invoke`. The comment requires onDelete to run before onDismiss, so I keep that order and the Unit return as they are. I change the field types rather than adding a wrapper that adapts one type to the other, because a wrapper would leave the unclear type in every signature.

This class only works if its callers match. DeleteConfirmButton builds it with its own onDelete, so that field and its constructor change together. TopBarContent, SettingsScreenContent, DialogContent, ScreenContent and ContentFrame carry the same kind of callbacks and need the same switch. Any remaining casts to `U3.c_2` or calls to `l` elsewhere probably still need a look. A test should confirm that kind 0 passes the id to onDelete, then calls onDismiss, and returns Unit.